Several generated-style Moshi adapters in the tax prefilling app, including ListDeclarationTaxByMonthRequestJsonAdapter, report null and missing JSON fields and find the Kotlin default-arguments constructor through a helper kept inside the project. Different adapters import it from different packages (o and shared). I want all of these adapters to rely on the helper that ships with Moshi for the same jobs, so that error reporting and default-constructor handling follow one shared implementation. Parsing results and the property and JSON names in the errors should stay as they are today.

Right now ListDeclarationTaxByMonthRequestJsonAdapter reads an object field by field. For every field whose value comes back null it throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. If DATA is missing at the end, it throws JsonUtil.missingProperty. The mask starts at -1. Reading API_ID clears bit 1 and reading DMN_ID clears bit 2. When the mask is -7, both were read and the primary constructor is called directly. Any other mask goes through a reflectively looked-up constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That constructor is cached in constructorRef. So this adapter leans on the local JsonUtil in three ways: unexpected-null errors, missing-property errors, and the type of the marker parameter.

The trouble is that the same helper is duplicated. This file and some others import o.JsonUtil, while InitPaymentSessionRequestJsonAdapter imports shared.JsonUtil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters use that. Keeping project copies means two places could drift in message format or in the marker class. I want every adapter to point at the one in the library.

The change is mechanical. I swap the import for com.squareup.moshi.internal.Util and send every call through it. I leave all argument strings exactly as they are: "data_"/"DATA", "apiID"/"API_ID", "domainId"/"DMN_ID", and the rest. The encoded JSON names for deviceId, deviceType and tokenCode keep being passed through decodeString unchanged. I considered keeping the local helpers and having them delegate to Util. That still leaves an extra layer and two packages to maintain, so calling Util directly is simpler. Util is internal API, so the tradeoff is a tie to Moshi's version. I still need to check that the Moshi version in use exposes these three members with the same signatures.

The constructor path is the part to watch. The reflective getDeclaredConstructor call only finds the synthetic constructor if the marker type matches what the Kotlin compiler emitted. Moshi's DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. Whether the local JsonUtil marker was the same class still needs a look, because a mismatch would have made the lookup fail. Either way, after the switch the lookup should resolve. The mask -7 fast path is untouched, and so are the mask semantics: -3 when only apiID was read, -5 when only domainId was read.

Other adapters need the same treatment, and I have to cover the shared package as well as o. That includes InitPaymentSessionRequestJsonAdapter, GetOwnersRequestJsonAdapter and NotificationsRequestJsonAdapter, along with the rest that still import JsonUtil. Once no caller is left, the local JsonUtil classes can probably be deleted, but I should search for remaining references first. The string decoding helpers stay where they are, since they are unrelated.

Tests should pin down a few cases for this adapter. A full object with DATA, API_ID and DMN_ID should parse through the direct constructor. An object missing API_ID and/or DMN_ID should parse through the reflective constructor and pick up the defaults, which proves the marker type resolves. An explicit null for API_ID should raise a JsonDataException naming apiID and API_ID. An object without DATA should raise the missing-property error for data_/DATA. An unknown key should still be skipped.